Tapping save on an event's details screen when the event is already saved still adds a new entry to the device calendar, so users who tap it twice get duplicates. The details screen should also agree with the list it was opened from. An event saved from the All tab, after the Local tab has loaded its own copy of that event, must open as already saved. Otherwise a second tap is posted to the server again, and because saving toggles, that un-saves it. Saving something already saved should change nothing: no new post and no calendar entry.

In `EventActivity.saveEventClick` the guard `if(!eventItem.isLiked())` has no braces, so it covers only the `ApiService.getInstance().saveEvent` call. `saveToCalendar()` runs on every tap. The comment already says event/like toggles, so an already-saved event must not be posted again, and the calendar half ignores that. The fix is to put both the server save and `saveToCalendar()` inside one braced block on `!eventItem.isLiked()`. The server and calendar saves stay independent of each other: the calendar write still does not wait for the response, and a network failure is still silent.

The second case is harder. That guard is only as good as the `isLiked` value on the item the details screen receives. If the All and Local tabs each hold their own copy of the same event, saving from All may update only All's copy. The details screen could then end up with a copy that still says not saved, and a second tap would un-save the event on the server. I still need to check how the lists share or refresh their items and how the item reaches `EventActivity`. Probably the fix belongs where the lists mark an item saved, so that every loaded copy agrees. That is better than having the details screen re-ask the server before deciding.

In the test, calendar setup is currently inline in one test: it grants the permission and gives the content resolver a cursor on `CalendarContract.Calendars.CONTENT_URI` that reports calendar id 7. I want the same setup in the second test, so I'm pulling it into a small `calendar()` helper that returns the `ShadowContentResolver`. Both places can then count insert statements.

The things to pin down are these. After re-opening an already saved event and tapping save, the saved ids stay exactly `["ev-hike"]` and there are zero calendar inserts. For the stale-copy path, the test posts a user location so the Local tab has something to load, and opens tab 2 until it lists only the film. It then goes back to tab 0, saves the film from its row, and waits for `ev-film` to appear in the saved ids. Next it opens the film's details from that row and taps save. After a settle, `ev-film` must still be saved and the calendar must have exactly one insert. That insert probably comes from the list save, not the details tap.

There is an edge case in the wait. The row save fires the server request asynchronously, so I wait until the server reports `ev-film` before opening details. Otherwise the test could pass or fail on timing. A fixed settle after the details tap is enough there, because the expected result is that nothing changes.